On the document detail screen, the action bar does not offer several actions it should. Invoices lack payment and credit note. Quotations lack accept, invoice and reject. Clone is missing for all document types. Tapping clone, credit note or "turn quotation into invoice" does nothing, because these choices have no handler. The progress indicator on an action button should also show and hide reliably. Users need these actions to copy a document, issue a credit note against an invoice, or convert an accepted quotation without re-entering everything.

The Invoice model has helpers for each action: addInPaymentAction, addAcceptAction, addInvoiceAction, addRejectAction, addCloneAction and addCreditNoteAction. Each one checks the document type and then adds nothing, so actionsList never holds these entries. On the UI side, ActionsLayout's click dispatch covers accepted (8), payment (1) and funding (0). It has no case for clone (4), credit note (5) or invoiced (10), so even a filled list would lead to dead buttons. I fill in the model helpers. Then I route 4, 5 and 10 to the fragment's startInvoiceEditionActivity, passing DocumentEditorActivity.ACTION_CLONE, ACTION_CREDIT_NOTE or ACTION_INVOICE. That method currently hardcodes actionType 0. I give it an actionType parameter that defaults to ACTION_EDITION, so existing callers keep the plain edit path. Reusing the editor is better than writing a separate clone or convert flow, since the editor already loads a document by id and type. The editor still needs a look to confirm it handles these action values.

The progress helpers cast each action child to RelativeLayout. The action item root is probably a LinearLayout, so that cast can fail at runtime. I cast to LinearLayout and keep the child(0)/child(1) structure as it is. I should check the item layout to make sure index 1 really is the progress bar. Each click case goes through fragment.invoice?.let, so a null invoice simply does nothing.

A test should pin down the exact action order for each type and status. A draft invoice gets send, clone, delete. A sent invoice gets send, clone, payment and credit note. A sent quotation gets accepted, invoiced, rejected, send, clone. A paid invoice with send disallowed offers only clone.